The single-to-completable adapter is very hard to read and maintain. It uses cryptic type names like Uta, Wta, rua, pua and yua and method names like if__7, do__2, do__8 and do__9. Nobody can tell from the code that it subscribes to a single source and forwards only termination and errors. It should use the same readable reactive vocabulary that the sibling operators are being moved to.

Today ObservableAdapter extends Uta. Its override if__7 hands an Adapter wrapping the Wta observer to the source through do__2. The inner Adapter implements pua<T> and forwards do__9 (the error) and do__8 (the subscription handle) straight to downstream. The behaviour is simple: it subscribes, passes errors and the disposable through, and discards the value. The names hide all of that. The neighbouring operators, IgnoreValueCompletable and SingleOrDefaultOperator among them, are getting the same treatment. Uta becomes Completable, Wta CompletableObserver, pua SingleObserver, yua Disposable, and do__8/do__9 become onSubscribe/onError. This class has to follow or it won't compile against the renamed types.

I'm renaming in place rather than adding wrappers or aliases. The other classes already use the new names, and two parallel vocabularies would only spread the confusion. rua<T> becomes SingleSource<T> for both the field and the constructor parameter. if__7 becomes subscribeActual. The success-handling method between the hunks I leave alone beyond the type changes. Behaviour must not change, so a test should check that a successful single yields exactly one onComplete, that errors pass through unchanged, and that the disposable from onSubscribe is the upstream one.